The main screen's fragments, the server list in the container and the navigation drawer, still go through the framework fragment manager, while the activity is already an AppCompatActivity. They should move to the support fragment manager. The main-screen tests have to keep passing after the move: finding the server list fragment and opening the drawer, then checking that it remembers it was learned.

Today MainActivityNavDrawer looks up NavigationDrawerFragment and checks and replaces the MainFragment in R.id.container through getFragmentManager(). I am moving those calls to getSupportFragmentManager(), and the fragment classes probably need to extend the androidx Fragment for that to compile, which still needs a look. The test helper fragment(Activity) also calls getFragmentManager(). Once the fragments live in the support manager, that lookup would return null. So the helper has to take a MainActivityNavDrawer, since plain Activity has no getSupportFragmentManager(), and query the support manager instead.

The drawer test is the other concern. It calls openDrawer(Gravity.START) and asserts at once that the "navigation_drawer_learned" preference is true. That flag is probably written from a drawer-opened callback, which only fires once the slide animation finishes. Robolectric does not draw frames by itself, so the animation never moves. I will step it by hand: idle the main looper in 16 ms steps, call computeScroll() on the DrawerLayout, and stop when isDrawerOpen(START) is true. I cap this at 100 steps so a broken drawer makes the test fail instead of hang. An openDrawer variant without animation would be another option, but it would skip the real listener path the test is meant to check. The test should pin down that the drawer really ends up open, that the preference is set, and that fragment(a) finds the MainFragment through the support manager.